Tapping a tag chip on a note card does nothing, so a user cannot narrow the note list to that tag. A tap on a chip should pass that chip's tag id to the tag filter, so notes can be browsed by tag straight from the card.

CallbackAction is a ClickAction whose invoke switches on caseIndex. Each case casts the shared fields callback, target, stateHolder, text and next to what it needs. No case turns a tag chip's tap into a call to the filter callback, so the chip's click cannot reach onTagClick with the tag. I am adding one more case, 18, with its own constructor taking a Callback2, the case index and a TagInfo. That constructor leaves stateHolder, text and next null. The invoke branch calls the callback with the TagInfo's tag.id. I pass the id rather than the whole TagInfo because the filter probably keys on the id. That also keeps the chip's long click separate, since ViewAction already handles that and sets the edited tag.

The caller has to build this action with index 18. A wrong index would send the TagInfo into a case that casts it to some other type and fails. The TagChips code that builds chips, and the Action1 versus Callback2 type of onTagClick, still need a look so the wiring lines up. A test should pin down that tapping a chip invokes the callback exactly once with that chip's tag id, and that case 18 never touches the null fields.